When the menu changes and some items in a user's cart become out of stock, those lines stay in the cart and the user can carry them into checkout. The cart should drop any line whose item the current menu marks unavailable, and the user should be told once that this happened. Items the current menu doesn't list should be left alone.

The catalog controller holds the current menu as currentItemMap, keyed by item id, and each Item reports isAvailable(). SnapCart keeps its lines as SingleCartItemModel entries that carry getItem_id(). Nothing today checks the cart against availability, so stale lines survive. I'll walk the cart list with an Iterator and remove entries in place. That avoids a ConcurrentModificationException and keeps the same list the cart owns. A line is dropped only when the item is found in the map and is unavailable. A missing item is kept, because the current menu may simply not cover it, and deleting it on that basis would be wrong.

Afterwards I call cart.notifyObservers() once, only if something was removed. I believe that persists the cart and refreshes the cart bar, but that still needs a look. The dialog should appear once, not once per line. It uses "Service" or "Item" depending on AppConstants.WIPERR. The new strings need adding: label_cart_items_removed, error_msg_cart_items_removed with a placeholder, and btn_label_yeah_sure. I also still need to decide where this gets called. Tests should cover three cases: an unavailable known item is removed, an unknown item is kept, and the dialog and notify happen only when a removal occurs.